On the Brands tab, tapping a brand that has sub-brands does not open their list. Brands that have sub-brands should open an A-Z list of those sub-brands, so shoppers can reach them from the brand they picked. Brands without sub-brands should behave as they do today.

When BrandsFragment parses each brand object from the response, it fills an item with its id, an empty child id, the parent id, the image and the brand image URL. It also always sets the item's type to an empty string. Whatever handles a brand tap therefore has nothing that says the brand has sub-brands or lists them. The JSON for each brand already carries a children_data array, so the data is there but gets thrown away. BrandListAdapter, which shows the A-Z list, probably reads sub-brands from a parent brand's JSON. So I'll put the whole brand JSON into type when children_data is not empty, and keep the empty string otherwise.

Putting the JSON in type avoids a new field or a second request. The downside is that type now does two jobs, so I'll add a comment. The tap handler and BrandListAdapter probably need a look to confirm they treat a non-empty type as that JSON. One edge case: a brand with no children_data key would make getJSONArray throw where it didn't before, so I should check that every brand object includes it. A test should tap a brand that has children and check that its A-Z sub-brand list opens. It should also tap a brand without children and check that it behaves as before.